After rotating the device on the illustration pager, the page that was open comes back empty. It shows only the bare layout, with no artist name, no illustration pages and no title row. A user who turns the phone while viewing a ranked work loses what they were looking at and has to leave and reopen it. The recreated pager should show the same work as before: the artist header, and the work's title once the list has loaded. A screen test should reproduce the rotation so this does not break again.

The pager's fragment adapter builds each page fragment through a static factory. The factory puts the section number, placeholder type and first-index flag into the arguments, but it stores the work itself only in the pixivAAWork field. In onCreateView, a null work makes the fragment return the inflated layout untouched, and the existing comment already admits that an instance made through the empty constructor shows only the bare layout. On recreation the framework restores fragments through that empty constructor, so the field is null and the page stays blank. My fix is to also put the work into the arguments as a Serializable and, when the field is null, read it back from there. Arguments survive the save and restore. Rebuilding the fragment from the activity's own ranking extra would be another option, but the restored fragment has no link back to it. The work presumably already travels as a Serializable inside the intent extra, so this should be cheap. The null check stays, for a restored fragment whose arguments carry no work.

While checking what the restored page loads, I look at getRelatedWorkTask. It assigns relatedWorks from doInBackground, so the adapter's data changes off the main thread before notifyDataSetChanged runs. I'll have the task return the response and assign it in onPostExecute, just before notifying, still notifying when the result is null.

The test opens the pager on position 1 and shows that page. It then pauses, saves state, stops and destroys the activity, and builds a new one from the same intent with the saved bundle. On page 1 it asserts the header username, waits until the rows number more than page_count, and checks the title at page_count. Helpers in the screens file need a session step that signs in without opening a screen.